The phone login screen no longer builds. Its layout binding appears to have renamed the phone number input and the agreement text view, but the activity still reads the old names. Across the module, other screens such as home login, bind phone and feedback need the same kind of catch-up. I want this screen to compile again and behave exactly as before. The phone field should still be prefilled with the cached login, the confirm button should stay gated on the phone and code inputs, and the agreement text should stay tappable.

Today the activity reaches the phone input through `mBinding.etPhone` in four places. The first is the login call in the click handler, which passes the phone and code texts plus four nulls and the "defaultPhoneLogin" tag. The second is the `ViewFieldsWatcher` that ties `tvConfirm` to the phone and code inputs. The third is the prefill from `CacheManager.getInstance().getLogin()`, and the fourth is `getPhone()`. `setAgreementSpans()` writes the spannable, the transparent highlight colour and `LinkMovementMethod` to `mBinding.tvAgreementText`. Sibling activities are moving to new binding names at the same time. Home login switches to `tvPrivacy`, and bind phone switches to `mobileInput`, `codeInput` and `confirmText`. So the generated binding for this layout probably now exposes `etMobile` and `tvPrivacy`, and the old fields are gone.

The fix is to point every reference at the current binding fields. I'll keep `etCode` and `tvConfirm` as they are, since this screen still uses those names. I won't rename the views back in the layout. Other screens have already been adapted to the new names, and the layout may be shared with resources I shouldn't disturb. No logic changes. The span offsets stay as they are, including the private span from 16 to the string length. The four null login arguments stay, and so does the agreement dialog branch. The click handling in `doClick` compares against `R.id` constants, so I still need to check that any id it uses for these two views also matches the layout. A stale `R.id` would compile only if the old id survives somewhere, and then it would silently never match.

To verify, the module has to build. Opening the screen should show the cached login in the mobile field. The confirm view should enable only when both mobile and code have text. Tapping the agreement links should open them with no highlight flash. Confirming with the checkbox ticked should send the mobile text to `login`. `getPhone()` should return the same text that the user sees in the mobile field.